In the graph painting routine of ItemPainter2, the variable that tracks which depth layer is currently open is named oldNodeDepth. That name is misleading. The variable also tracks the depth after painting edges, and its actual job is to record which layer is open and must be closed next. Readers following the beginLayer/endLayer pairing across the edge and node loops, and across both the primary and non-primary paths, are easily confused by it. The variable should be renamed so its purpose is clear. Painting behaviour must stay exactly the same.

The painting method keeps a single int, initialised to -1, that remembers the depth of the layer currently open. It is used the same way in four loops: edges and nodes in the isPrimaryActive branch, and edges and nodes in the other branch. Before each item is painted, the loop compares the item's depth with this variable. If they differ, the loop calls endLayer for the stored depth when the variable is greater than -1, then calls beginLayer for the new one. After painting the item, it stores the item's depth. After the loops, a final check closes whatever layer is still open. The comments already describe this as "no depth layer is open yet" and "closes the last open depth", but the variable is called oldNodeDepth.

That name suggests the value only ever holds a node's depth, or some historical depth. In fact it is set from getEdgeDepth in the edge loops as well as from getGroupDepth in the node loops. Its meaning is the depth whose layer is open right now. So I want to rename it to openDepth. That matches the comments and makes the pairing invariant readable. Whenever openDepth is greater than -1, exactly one layer is open, and that layer is at openDepth.

I considered a bigger restructuring, such as pulling the repeated switch-layer block into a helper method, since the same six lines appear four times. That would change more structure than the goal needs. It would also have to carry gfx, overlay and the current depth around, and return the new depth. A pure rename keeps the edit mechanical and free of risk. Extracting a helper can be a separate step later.

All uses are local to this method: the declaration, four comparison blocks, four assignments, and the two trailing close blocks. Every one has to be renamed consistently, or the code won't compile. The -1 sentinel, the `> -1` checks and the `!=` comparison stay exactly as they are. The edge cases therefore behave as before. When nothing is visible, no layer is opened or closed. Consecutive items of equal depth share one layer. A depth that reappears after another depth is opened a second time. I should grep to confirm no other code in the project refers to the old name, though being a local variable it probably isn't referenced elsewhere.

A test should pin down that behaviour is unchanged. It can record the beginLayer/endLayer/paint call sequence for visible items with depths like 1,1,2,1, as the comment describes. The expected sequence is begin 1, end 1, begin 2, end 2, begin 1, then end 1 after the loop. It should also cover an empty or fully invisible graph, producing no layer calls, and a mix of edges and nodes at the same depth sharing one layer.